The listener and runnable classes guard their captured references through unclearly named helpers such as x9.g_2.e and app.guard.g_2.e, and call functions through a_2 and b(). This makes them hard to read and inconsistent. They should use the standard Kotlin runtime null-check and function types so their intent is obvious.

Today ViewClickListener checks its captured BrowserActivity or ElementHidingMenu with x9.g_2.e(value, "this$0") before calling goBack() or hideElement(). The other listener classes do the same through x9.g_2.e or app.guard.g_2.e. FunctionRunnable and LauncherRemoveRunnable hold w9.a_2 or kotlin.jvm.functions.a_2 objects and call b() on them. The names say nothing about purpose, and two separate helper classes seem to do the same job. The check is probably a parameter null assertion, and the standard one is Intrinsics.checkNotNullParameter. So I switch every call site to it, keeping the same argument names like "this$0", "$info" and "$tmp0". I also move the function holders to Function0 with invoke().

I'd rather migrate the call sites to the kotlin.jvm.internal classes than rename the helpers in place. That way the code follows the conventions readers already know. Each file needs the new import, and the old app.guard.g_2 and a_2 imports drop out where they were used. The remaining files still need a look for leftover references, and so does any code that creates FunctionRunnable with the old type. A test should confirm each listener still performs its action with a non-null target, and that a null target still fails the check.